The export test for a picked filter and effect only checks that one filter effect and the "RGB Shake" effect reach the export. It taps the "Controls" tile, which says nothing about whether a preset's own values reach its shader. Presets that share the HSL shader, such as Tone, could export with uniforms fed from fields the filter sheet never sets. The test should pick the "Tone" tile and confirm that the exported filter is Tone and that its hue, saturation and lightness uniforms read the values the Tone preset sets. That way, a preset that silently exports as a no-op is caught.

Today `pickedFilterAndEffectAreInTheExportsEffects` opens the editor on a picked video and opens the Filter tool. It finds the clickable semantics nodes, locates the last one that contains the "Close" content description, and invokes the node two past it. The comment says that is the tile after "None", which is "Controls". After the export starts, the test asserts that exactly one `FilterGlEffect` is among the video effects and that the `ConfigFlowGlEffect` carries `RGB_SHAKE`. Nothing checks which filter was exported or what values its shader would read. "Controls" is also a weak choice for that, since it is probably the filter whose values the user sets by hand.

The `EffectPresets` documentation is being revised to say that hue drives Linear, Field, Hue, Fade, Tone, Mono and Tonal, because the filter sheet sets one hue, saturation and lightness per filter. The old wording had monoHue, monoSat and monoLight driving Tone and Mono. If Tone still read those mono fields, a Tone pick from the sheet would probably hand the shader values the sheet never wrote. I want the test to pin that down for the Tone preset.

So I move the tap one tile further, to `close + 3`, which by the tile order is "Tone" after "None" and "Controls", and I update the comment to match. After export I take the selected filter from the Koin-provided `FilterViewModel` and read its `configFlowCopy` value. I assert that its name is "Tone", then map `EffectPresets.uniformsByPreset["Tone"]` through each uniform's getter on that layer. The result must equal the hue, saturation and lightness that Tone sets: 0.02, -0.02 and 0.22. Going through `uniformsByPreset` rather than reading the layer's fields directly is the point. It checks the same path the shader uses, so a preset wired to the wrong field fails here. Using `single()` on the selected filters also pins that the pick replaced rather than stacked.

Reading the tile index positionally is brittle. If the tile order changes, the name assertion fails loudly instead of passing on the wrong filter, which is acceptable. The exact float equality relies on the preset storing those literals unchanged, so it probably still needs a look that nothing scales them between the sheet and the layer. The `RGB_SHAKE` check and the file export checks that follow stay as they are.